The Yith model's second front part and second back part sway around the wrong resting tilt. The first animation frame pulls them away from the pose they are built in. Each part should rock gently about its own built-in angle, as the first front and back parts already do.

In the rotation-angles method, front1 and front2 get the same X rotation: -0.03 times the cosine of par3 × 0.06, minus 0.122173. back and back2 mirror that with the signs flipped. The comment above says these parts swing 0.03 either side of their constructor angle. front2 and back2 are probably built at 0.1919862 rather than 0.122173, so copying the front1/back base onto them snaps them about 0.07 radians flatter. I still need to confirm that against their setRotation calls. The fix is to give each of them its own constructor base, 0.1919862, keeping the signs and the shared cosine term. Changing the constructor to 0.122173 instead would also make them consistent, but it would reshape the model's rest pose rather than restore it.

A test should pin down the extremes. With the cosine at 1, front2 should be -0.2219862 and back2 0.2219862. With it at -1, front2 should be -0.1619862 and back2 0.1619862. The existing comment's numbers for front1 stay correct.